The null-parameter checks in the card list and foreign registration handlers each import their helper from a different place: `app.kotlin`, `intrinsics`, or `runtime`. These are scattered copies of the same helper. Every one of these call sites should use the single standard Kotlin runtime helper, so the project has one consistent source of these checks and no duplicate helper classes.

In CardListClickListener, each branch of onClick copies `binding` and `fragment` into locals. It then calls `KotlinIntrinsics.checkNotNullParameter` with the labels "$binding" and "this$0", imported from `app.kotlin`. The neighbouring foreign registration handlers do the same thing but import `KotlinIntrinsics` from `intrinsics` or `runtime`. Some of them also use `areEqual` to compare field text with "". That leaves several parallel helpers with identical method names. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with the same signatures.

Swapping the import and the class name at each call site is enough. The arguments, the labels, and the order of checks within each branch stay exactly as they are. I'm not renaming the local copies or deciding to drop the checks, because that would change behaviour on null and go beyond the goal. The same edit has to land in IntroFocusRunnable, ForeignerFocusListener, IntroRegClickListener, and probably a few more. After that I still need to check whether anything else references the old helper packages before deleting them. A test should confirm the null check still fires for a null binding or fragment. It should also confirm that action 0 and the default branch of the card list listener behave as before, and that `areEqual` comparisons against "" still gate `focusFirstInvalidField`.